The apply-flow test helpers open the saved job's details on their own. They build a bare activity, host the saved-jobs component in it, click the job and launch the details activity. Other tests already have a shared way to open a saved job, so this logic is duplicated. The PrivacyDisclaimersDetailsTest keeps its own copy of "open apply from a saved job" too. There is also no way to stop at the profile step, the second of three. A new test of the profile step's avatar card and manage-avatar sheet needs that. The goal is one path into apply that all tests share, plus a way to reach the profile step on its own.

Right now openApplyFromJobDetails does its own navigation to the job details. After signing in through the stubs and adjusting the store, it builds a ComponentActivity and calls setContent. In that content it makes a nav controller and a ComponentProviders from a NavControllerNavigator and Koin's root scope, and it shows SavedJobsComponent. It then waits for the title, clicks it, and builds JCJobDetailsActivity from the tab's next started intent. The shared testing module already has openSavedJob, which does this same thing. PrivacyDisclaimersDetailsTest uses it inside a private openApply that otherwise repeats what openApplyFromJobDetails does.

I'll replace that whole hand-built block with a call to openSavedJob(title) and keep the rest of the helper as it is. That rest covers the noResumes and alsoSaved store changes, awaiting the title and the quick-apply button, and starting ApplyActivity. With that in place, a whole block of imports can go: ComponentActivity, setContent, CompositionLocalProvider, remember, rememberNavController, GlobalContext, NavControllerNavigator, LocalComponentProvider, ComponentProviders, JCJobDetailsActivity and SavedJobsComponent. Robolectric and shadowOf stay, because the helper still builds and inspects activities later on.

I could have moved openApplyFromJobDetails into the testing module and left openSavedJob alone. But the helper depends on ApplyActivity and the apply presentation resources, so it belongs with the apply tests. The privacy test can import seek.base.apply.openApplyFromJobDetails and drop its private openApply, along with assertEquals, Robolectric, shadowOf, ApplyActivity, openSavedJob and signInThroughStubs. One thing differs. The old openApply did not await the title on the details screen, while the shared helper does. That should be harmless, but I still need to check that the details screen really shows the title there.

For the profile step, I'll split continueToReview. A new continueToProfile will await the documents step, pick Alex_Taylor_Resume.pdf, settle, click the staged-apply continue button, and return the texts ComposeTree.await finds for the "2 of 3" subtitle. continueToReview will call it and then do what it did before: click the core btn_continue and await "3 of 3". Returning the texts is deliberate. ApplyFlowTest's documents-step test inlines the same steps and then checks that staged_apply_no_selection_error is missing from those texts. It can call continueToProfile and make the same assertion.

With those helpers, the new avatar test opens apply for "Kotlin Developer", calls continueToProfile, and awaits staged_apply_profile_avatar_nudge_button. The seeded candidate has no photo, so AvatarSectionView's inline prompt should appear. Tapping it should open ManageAvatarSheetComponent with its photo options, and I'll match those through profileshared's resources imported as SharedR. ApplyFlowTest also drops its unused Compose, navigation, Robolectric, shadowOf and signInThroughStubs imports, and the old job-details imports, since the shared helper does all of that now.

The main edge case is that openApplyFromJobDetails keeps its order. Sign-in and the store changes still run before openSavedJob. This matters most for alsoSaved, which has to be in the store before the saved-jobs list loads. I should confirm that openSavedJob does not sign in again or reset the store, because that would wipe those changes. Tests should show that the documents step still passes, that the review still reaches "3 of 3" and submits, that the privacy disclaimers test still opens its details, and that the avatar card opens the sheet.